The number spinner's setters are confusing and fragile. Some call sites pass a measured size or cursor position that may be missing, and feeding that into the spinner either fails or depends on which overload the compiler picks. Integer and decimal inputs look alike at the call site, so it is unclear what each call does. I want each call to make its intent explicit: whole-number values are set as integers, and decimal values that may be absent leave the spinner untouched. The resize, move, margin, slider and time dialogs should all behave the same way.

In the resize options pane, the width and height selector listeners seed the fixed spinners from getSelectedSize whenever the selector switches to FIXED. When settings are loaded, the same spinners are filled by parsing the text of an ExpressionConstant with Double.parseDouble, and a NumberFormatException falls back to setIntValue(0). All of the decimal paths go through setDoubleValue. If getSelectedSize returns a boxed Double, which it probably does, a null measurement is unboxed on the way into setDoubleValue and throws before the spinner is touched. The move pane has the same shape with getCursorPosition and a plain setValue. In the time dialogs and MarginCompo, setValue receives an int, a double literal, or a plain int parameter, so the overload in play is not obvious from the call.

My fix is to stop relying on an overloaded setValue. I will route every spinner write through one of two explicit entry points: setIntValue for whole numbers and a decimal setter that takes a nullable value and does nothing when it is null. The name setValueIfNotNull says at the call site that a missing value leaves the current contents alone. I could keep setDoubleValue and add null checks in each listener, but that would repeat the same guard in many places, and every new call site would need to remember it. Putting the guard in the spinner keeps callers short and the behaviour the same everywhere. I also prefer this to keeping setValue(Number), because a generic Number parameter still hides whether the caller means an integer.

For the edge cases: a null measurement should leave whatever the spinner already shows. It must not write 0, since onApply selects the combo before loading saved values and relies on later writes overwriting the seed. Text that fails to parse still goes to setIntValue(0), so that fallback keeps its current meaning. Primitive values such as size.width, a parsed double, or the slider's t1.doubleValue() are never null, so for those the new setter acts like the old decimal setter. The hour and minute writes from LocalTime are ints and belong on setIntValue. The 0d initialisers in the time dialogs can use the decimal setter. The existing maximums, 12 for hours and 59 for minutes, still need to clamp as before, and I should confirm that the new setter goes through the same validation path as the old one.

Every caller of the old setValue and setDoubleValue has to move: the resize and move panes, SpinnerSliderPane's slider listener, DateTimeDialogPane, TimeDialogPane, MarginCompo's side setters, and the MoveParametersStepPane spinner factories that initialise to 0. Once the old methods are gone or deprecated, I should search the project for any remaining uses so nothing still binds to a removed overload.

Tests should check three things. Passing null to the decimal setter leaves the previous value unchanged and does not throw. Passing a double stores it with the same rounding and decimal handling as before. setIntValue stores whole numbers exactly. A pane-level test should switch the width selector to FIXED while no size is measurable and assert that the spinner keeps its prior value. A second test should load settings whose constant text does not parse and assert that the spinner shows 0.